When the system recreates SearchProfitFragment, for example after process death or a configuration change, it cannot rebuild it. The fragment only has a constructor that takes the search key. The key also lives only in a field. A restored fragment should show results for the same search key the user entered.

Right now SearchProfitFragment keeps searchKey in a private var that only the one-argument constructor sets. The fragment has no no-argument constructor, so the framework's reflective instantiation on restore fails. Even if it did not fail, the key would be lost, because a plain field is not saved in the fragment's state. The fix the framework expects is to put the key into the arguments Bundle, which it saves and restores. I also add an empty constructor for it to call. I keep the convenience constructor so existing callers still work. It now writes "search_key" into a fresh Bundle. searchKey becomes a getter that reads requireArguments(), with "" as the default.

The restore path always carries the saved arguments, so requireArguments() holds there. A fragment built directly with the empty constructor and no arguments would throw, though. I'll apply the same treatment to TabInnerCommonFragment. Its constructor writes "id" and "cat_id" into arguments, and onAttach reads them back into the fields.

That fragment's delayed refresh may fire after its view is gone. I'll check getView() before calling getViewLifecycleOwner(). A test should recreate the activity and check that the restored fragment still reads the original key.